The executor-decorator holder type is named `com.elnovex.executordecorator.a`. That name says nothing, so anyone reading a DI factory, a module signature or a javadoc link has to go look up what `a` is. The type should carry a descriptive name everywhere it appears: provider fields, constructors, proxy methods and `{@link}` references. Dependency wiring and runtime behaviour must stay exactly as they are.

Today `BeneficiaryViewFactory` holds a `Provider` of `com.elnovex.executordecorator.a<BeneficiaryListView>`. In `get()` it passes the provided holder to `proxyUnwrapBeneficiaryListView`. That method calls `BeneficiaryListModule.unwrapBeneficiaryListView` and runs the result through `Preconditions.checkNotNullFromProvides`. The type name `a` is opaque. It leaks into every generated-style factory signature and javadoc `{@link}`, so the wiring is hard to read. The holder is now named `ValueHolder`, and the holder's accessor is `getDecorated()` instead of `asDecorated()`. I need to move every reference to the new name, because the old name will not resolve once the library type is renamed.

In this file only the type changes: the field, the constructor parameter, the proxy method's parameter and the javadoc link target. The module instance, the null check and the method names stay the same. The inline comment mentions `Preconditions.e` while the code calls `checkNotNullFromProvides`. That mismatch probably needs a separate look, but I'm leaving it alone here. The same rename has to land consistently across `DaggerBeneficiaryListComponent`, `ExecutingViewFactory`, the module and the other feature factories, or the graph won't compile. Any other files that use the old name still need checking. Compilation is the main check. A test should confirm that the factory returns the view unwrapped from the holder produced by `decorateBeneficiaryListView`, and that a null unwrap still throws.